When clearing the cart hits an expired token, the retry now depends on whether the app is flagged for a forced update. That is unrelated. Members with a valid session often get no retry and no callback, and the cart is left uncleared. The retry should depend on whether the member has an auth token to refresh with.

In ClearCartController's onResponse, when AppUtils.isTokenExpired2 reports an expired token, the code dismisses the "progressTagClearCart" progress. It then calls startClearCart(owner) again only if AppUpdateHelper.helper.shouldForceUpdate(activity) is true. The force-update check has nothing to do with whether a fresh token can be fetched. So the retry is gated on the wrong thing: a signed-in member on a current build gets no retry, and an app flagged for update might retry without any token to refresh with. I'll gate it on AppUtils.hasAuthToken(activity) instead. That is the condition the comment "fetch a fresh token, then clear the cart again" actually implies. This makes the AppUpdateHelper import unused, so it goes, and I'll reword the comment to match.

One case stays as it is: without an auth token the caller still gets no callback. A test should pin this down. An expired-token response with an auth token present calls startClearCart(owner) once. Without one, it dismisses progress and does not retry, whatever the force-update state is.